Calls to `AppUtils.isNetworkAvailable` and `AppUtils.getDeviceId` across the fragments, dialogs and activities wrap their argument in a needless `(Context)` cast, and several files import `android.content.Context` only for that cast. Remove this noise so the code reads cleanly. Behaviour must stay exactly the same.

In `MatchDelayDialogFragment` the OK button's click handler calls `AppUtils.isNetworkAvailable((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the upcast does nothing at compile time or run time. The file's `android.content.Context` import appears to exist only for that cast. The same pattern shows up in `CommentaryFragment`, `MatchEventDialogFragment`, `AssociationFragment`, `SponsorDialogFragment`, `AwardListFragment` and `MatchMVPFragment`, around both `isNetworkAvailable` and `getDeviceId`. In activities like `MatchFilterActivity` it is applied to `this`.

I'll drop each cast and remove the `Context` import wherever nothing else in the file uses it. Some files, such as `AddPlayerVerificationFragment`, probably still reference `Context` elsewhere, so each import needs a check before removal. The null case doesn't change: a null `getActivity()` is passed through exactly as before. This assumes the `AppUtils` methods take a single Context parameter with no competing overloads, which needs a look. A successful compile is the real test, and the existing offline-toast and retry-layout behaviour should stay identical.